In BasicPath's tree walk, the local variable siblingCount actually holds the index of the last sibling, not the number of siblings. A comment has to warn readers about this. The name should say what the value is so the comparison reads correctly without that warning.

When the walk is at a sibling, the code looks up the current entry's position in siblingPaths. It stores siblingPaths.size() - 1 in a variable named siblingCount. If that value is greater than the index, it moves to the next sibling. Otherwise it climbs to the parent. The logic is correct, but the name describes a count while the value is the last valid index. That is why a comment begins "Despite its name". I am renaming it to lastSiblingIndex and keeping the comment's worked example: with 3 siblings at index 1, the next sibling is index 2, and at index 2 the walk climbs.

I am not rewriting the condition as index + 1 < siblingPaths.size(). A rename changes no behaviour, so the comparison and bounds stay exactly as they are and the walk order needs no new test. The variable appears to be used only locally, but I still need to check it isn't referenced elsewhere in the method before renaming.